DelayedProgressUpdate is meant to run as a LaunchedEffect block, but it only implements Kotlin's plain two-argument function type. The page code that starts the effect expects the project's own two-argument block interface, so the class cannot be passed where that interface is needed. It should conform to that interface, with the same behaviour.

Today DelayedProgressUpdate implements the standard (Any?, Any?) -> Any? function type and overrides invoke(scope, continuation). That override casts the scope to CoroutineScope and starts the suspend invoke(scope) with the given continuation through startCoroutineUninterceptedOrReturn. The caller that builds this effect probably takes the project's own interface nj.p_2<Any?, Any?, Any?>, whose single method is i0 and not invoke, so a Kotlin lambda type does not satisfy it. The fix is to implement nj.p_2 and rename the override to i0. The body stays as it is, so the cast and the coroutine start behave exactly as before.

The names p_2 and i0 are unclear, so I need to confirm in that interface that i0 takes the same (scope, continuation) pair and returns Any?. The suspend operator invoke(scope) still has to be reachable. I also need to look at any caller that still uses the object as a plain Kotlin function, because after the change it no longer has the two-argument invoke. A test should pin down that i0 with a CoroutineScope and a continuation runs the update, and that it returns the suspended marker or the result the same way as before.